The theme applier's text colour calls for firstText, firstSubText, secondText, thirdText and secondSubText hand over bare view references. UCGalraTixView.setTextColorRes wants a TextView, so these calls probably fail to build. The neighbouring calls already pass TextView. All five views should get their secondary or tertiary theme colour through that setter, the same way their neighbours do, so the page themes consistently.

In this Runnable, ThemeApplier paints the three dividers with the primary colour. It then routes every text view through UCGalraTixView.setTextColorRes with the secondary or tertiary colour. Five of those calls already cast the holder field to TextView: fourthText, fifthText, thirdSubText, sixthText and seventhText. Five do not. The likely cause is that the holder declares those fields with a wider type than the setter's TextView parameter, so the mismatched calls don't compile or don't resolve to the intended setter.

I could narrow the field types in the holder, or add a View-accepting overload to the setter. But the holder is probably shared with other code that relies on the wider types. An overload would also change the setter's contract for every caller. So I'll cast at the five call sites, matching the surrounding lines and leaving the colour mapping alone.

The cast has a cost. If the layout ever puts a non-TextView in one of those slots, the cast throws instead of failing quietly. Casting a null field succeeds, but whether setTextColorRes tolerates a null view still needs a look. A test should inflate the themed page and check that each of the five views ends up with the expected secondary or tertiary colour.